The adapters' refresh methods are spelled `setDate` even though they replace an adapter's data list and flags, not a date. This misleads anyone reading or calling them. Local names such as `i2`, `tt` and `cce` also say nothing about what they hold. Please rename these to names that describe their purpose, so the report screens are easier to follow. Behaviour must stay exactly the same.

`MyReport_ItemAdapter.setDate(List, boolean, boolean)` assigns `yc_list`, `has_nonext` and `nodate`, and `ReportDetailsAdapter.setDate(List)` reassigns `list`. Neither method touches a date. The name is a misspelling of `setData`, and it is worse here because these adapters also deal with dates: the `nodate` flag and the `create_time` splitting. I'll rename both methods to `setData` rather than add a correctly named alias, because keeping two names for one method keeps the confusion. Because it is a rename, every call site has to follow. `MyReportActivity` calls `itemAdapter.setDate(yc_list, has_nonext, nodate)` in its handler, and other callers of either adapter probably exist and still need a search.

While I'm here, I'll rename throwaway locals. The click listeners' `i2` becomes `intent`, `tt` in `setSelect` and `cancelSelect` becomes `annex`, and `cce` in `RecordManager` becomes `records`. None of these changes logic. The intent still carries the `an_id` extra to `ReportDetailsActivity`, and the first-match-or-null return is untouched. There is no new behaviour for a test to check, so a successful compile plus a manual refresh of the report list is enough to confirm nothing broke.